The extra-lap mode accepts a lap count of zero or a negative number from the panel and uses it as-is. Non-positive counts should fall back to the usual three laps. Starting the mode also fails when the players array has empty slots.

Today setLaps defaults to 3, and it is overwritten whenever panel.lapExRaceLaps holds text that matchChk accepts as "int". That check only confirms the format, so "0" or a negative value (if the pattern allows a sign) becomes the lap target, and a race cannot sensibly run on that. The simplest fix is to keep the existing fallback and accept the parsed value only when it is greater than zero. Clamping or erroring would mean new behaviour that the panel has no place to report. I'll also extend the comment about the defaults so it says the laps default covers non-positive counts. The finalist field keeps its current rule, since the task only concerns laps.

The reset loop further down walks parent.svc.players and writes exLapKD, exLapJoin and exLapBeforeLap on every element. An empty slot throws a NullPointerException and aborts the reset partway through. Skipping null entries fixes that. Tests should check that input of 0 or -1 yields 3, that 5 yields 5, and that the reset finishes with a null slot present.